The account-selection screen for choosing a settlement account ("选择结算账户") loads its list through an inner task named CrmChanceListTask. That name comes from the CRM sales-opportunity module and misleads readers. The task should carry a name that says it loads the settlement-account list. Behavior must not change.

Right now FiAccountSelectActivity starts an inner AsyncTask called CrmChanceListTask in two places. One is right after setting the title and wiring the click listeners. The other is in the paging branch, which removes the footer, increments pageNo, clears taskFinnish and fetches the next page. Nothing in this screen deals with CRM chances, so the name only confuses anyone reading the code. Sibling activities in the finance module carry the same leftover CrmChance names, and they are being renamed in the same pass, each after what its task actually does.

Since this is a pure rename, I keep the generic signature, AsyncTask<String, Void, JSONObject>, and the body exactly as they are. I also update both `new ...().execute()` call sites so the class still compiles. The new name is FiAccountListTask. It fits the activity's own naming and describes what the task loads. Because the class is an inner class, it is probably only referenced here, but a quick project search for leftover references is still worth doing. No new test is needed. Building the project and checking that the first load and paging still fill the list should be enough.